Several activities in the app reuse the method names `loadGoodsDes` and `onGoodsDesLoaded` for work that has nothing to do with goods descriptions. In MainActivity2, `loadGoodsDes` only shows or hides the title bar's left button. `onGoodsDesLoaded` handles the guide-category response. Anyone reading the tab-switching code or the message handler is misled about what these calls do. The methods should have names that say what they actually do. This should happen consistently across the affected activities and the comments that refer to them, with no change in behaviour.

In MainActivity2, `loadGoodsDes(int)` does one thing: it passes its argument to `leftButton.setVisibility`. It is called once during setup with `View.INVISIBLE`, next to a comment saying the home tab is selected first and the left button has no action there. It is also called in each tab case of the check-changed handler. The home, custom-made and community tabs hide the button. The guide tab shows it with the classify icon, and the Me tab shows it with the message icon. `onGoodsDesLoaded(Message)` runs when the handler receives 554766705, which the case comments label as guide classification. It dismisses loading and casts `msg.obj` to `GuideFirstResp`. Neither name matches what its method does, which makes the tab logic hard to follow.

The cause is probably a name copied around and never adapted. Other activities carry the same `onGoodsDesLoaded` for unrelated responses: works, subjects, guide goods, cart, tags and guide-first. MyWorks even has a `loadGoodsDes` that requests a work deletion. So this is a project-wide cleanup, not something local to this file.

I'm renaming rather than inlining. The visibility helper could be replaced by direct `leftButton.setVisibility` calls, but keeping it gives every tab case one readable call beside `setRightBackground`. So it becomes `setLeftButtonVisibility`. The handler becomes `onGuideFirstLoaded`, named after the `GuideFirstResp` it consumes. Both methods are private, so nothing outside this class calls them. The rename is purely textual: the bodies, the handled message codes and the order of calls in each tab case stay the same. The parameter keeps its existing spelling, `visiable`, to keep the change narrow.

The same renames need to go into MainActivity, which has the identical pair. In the other activities each handler gets a name tied to its response type: `onWorksLoaded`, `onSubjectsLoaded`, `onGuideGoodsLoaded`, `onCartLoaded` and `onTagsLoaded`. MyWorks's `loadGoodsDes(int position)` becomes `requestDeleteWork`. That one is public, so I need to check its callers, probably an adapter or a dialog, and update them. Comments that name the old methods also have to follow, for example in SaveWorkActivity's `loadTags`, in MyWorks's javadoc, and in the GoodsCallback class comment. I'll search the whole project for any remaining `GoodsDes` references, including reflection or string-based lookups, which are probably absent but worth a grep.

No behaviour changes, so a compile is the main check. If tests exist, they should pin down that the left button is invisible after setup and on the home, custom-made and community tabs. It should be visible on the guide and Me tabs. A 554766705 message should still dismiss loading and process the `GuideFirstResp`.